When the order form screen is recreated, for example after a rotation or after being restored from saved state, it ends up with more than its three order lists stacked in the container. Tapping a tab then shows or hides only some of them. A recreated screen should still have exactly three lists, with only the tapped one visible.

OrderFormActivity builds fList from three fresh OrderFromFragment instances. It then adds each one to R.id.fal_main under the tags "orderFragment0" to "orderFragment2". On recreation, the FragmentManager has already restored the previous three fragments with those tags, so this loop adds three more. The tab clicks presumably act on fList, which holds the new instances, so the restored ones are never touched and stay on screen. The fix is to look up each tag first. If a restored fragment exists, I put it into fList at that index in place of the fresh one. Otherwise I add the fresh one as before. The tags already follow the list index, so they are a reliable key. Guarding the whole setup on savedInstanceState would be another route, but fList would still need the restored references, so the tag lookup does both jobs.

The test recreates the activity through Robolectric's ActivityController, clicks tv_select_2, and idles the main looper. It then checks that the fragment manager holds exactly three fragments. Only the second must be VISIBLE and the other two GONE, which shows the tabs drive the restored instances.